The dp-to-pixel helper used across the UI code is `kotlinx.coroutines.g0_2.t`, a name that says nothing about what it does. It is used for popup offsets, spacing, paddings and corner radii. Callers should reach it under a clear, self-describing name, so the conversion reads plainly at each call site. Behaviour must stay identical.

In `SelectTextPopWindow`, the item spacing for the vertical RecyclerView comes from `g0_2.t(8.0f)`. Other classes call the same helper with Int, Float, Double (57.5) and explicit `Number` arguments. So `t` is probably one function taking `Number`, or a set of overloads, that returns pixels. The problem is only naming. Nobody reading `g0_2.t(9)` knows it converts dp. I'll rename the holder to `SharedHelpers` and the function to `dpToPx`, keeping it in the `kotlinx.coroutines` package. Moving the package as well would touch every import at once and risk missing some.

This is a mechanical rename. Every import of `g0_2` and every fully qualified `kotlinx.coroutines.g0_2.t` call has to change, including files I haven't opened yet. That is probably easiest to catch with a project-wide search and a compile. Whatever overloads `t` has today must all carry over so the Float, Double and `Number` call sites still resolve. A small check that `dpToPx` returns the same pixel value as before for a few inputs, under a fixed density, would pin the behaviour down.